Looking up armor categories that match a given armor returns every category row whenever the armor's type and equipment slot exist at all. It should return only the rows whose type and slot actually match the given armor, so that callers get the correct category instead of an arbitrary one.

In the cursor loop in ArmorCategoriesTable, I resolve the armor's type through ArmorTypesTable.findPerfectMatch and its slot through EquipSlotTypesTable.findPerfectMatch. Neither lookup uses the current row. The condition only checks that both lookups return non-null, so every row is accepted or none is, and the row's typeId and equipSlotId are never compared. The fix is to compare newType.getId() with the value at TYPE_ID_INDEX and newEquipSlotType.getId() with the value at EQUIP_SLOT_ID_INDEX, keeping the null checks first so a failed lookup still rejects the row. The same flaw exists in WeaponCategoriesTable (weapon type, slot and ammo ids) and in ToolsTable (slot and category ids), so those loops need matching comparisons too.

Moving the two lookups out of the loop would be cleaner, since they do not change per row, but I keep this change to the comparison. A test should seed two categories that differ only in type or only in slot, then check that the lookup returns just the matching one. It should also check that an armor with an unknown type returns nothing.